The FCM push test checks that chat pushes show a notification that opens MainActivity, but it never checks what happens when an incoming-call push arrives. A "noti_voip_calling" push should start the call service rather than post a notification. Without coverage, a regression in call routing could slip through unnoticed, and users would miss incoming calls.

The test currently drives `service.onMessageReceived` with pushes built by the `push` helper, which takes a sender, a recipient, a type and a text key. It then asserts on the shown notification, on its content intent pointing to MainActivity, and on the unread counter in UserPreferences. It does not exercise the VoIP calling type, even though call handling probably branches on that key inside the messaging service. The branch is worth pinning down because a call push must produce a started service, not a notification.

I extend the same test rather than writing a new one, since the signed-in setup and the anna/ben users are already in place. I take the Robolectric ShadowApplication of the test application and clear its started services first, so that nothing earlier in the test is mistaken for the call start. Then I send a "noti_voip_calling" push with type 62 and assert that the next started service's component class name is CallService. Checking the started-service queue is more direct than asserting the absence of a notification. The only new imports are ShadowApplication and CallService.